The thumbnail loader in the file manager no longer builds. It resolves each image's path through a helper on the shared common utility class, and that class no longer offers the helper. Thumbnails should again be decoded straight from the image file in the listed directory.

ThumbnailLoader builds each image's path with Logger.resolveFile(directory, name).getPath() in two places. The first is the bounds-only decode. The second is the full-quality decode after inJustDecodeBounds is cleared. The Logger in app.core.util.common now holds only getFileExtension, so both calls fail to compile. I could put resolveFile back on that class, but a class named Logger is an odd home for path resolution. The loader only needs the child file of a directory, and new File(directory, name) already does that. So I build the path inline in both spots and drop the Logger import, which nothing else in the file uses.

A File constructor exists for a File parent and for a String parent, so either type of directory works. I still need to check that java.io.File is imported in this file. A test should check that an image in a listed directory gets a thumbnail, and that both decodes read the same path.